The AI chat status change event that the web page sends through the bridge is silently dropped. Nothing in the app hears when a chat starts streaming, so the sign-in task reporter never learns about it. The page's status and sessionId should reach the app's in-process listeners, and the page should still get no reply.

Today ProceedHandler is registered only for the AI chat status change event. Its resolve checks the context and returns CallResult.Ignored, and it never reads the params. So the frame reaches the handler and then goes nowhere. Listeners such as the sign-in reporter's chat-streaming observer cannot fire. The smallest fix is to post context.getParams() to EventBus4 before returning Ignored. That keeps the contract that nothing goes back to the page. It also leaves the filtering by status to the readers instead of baking it into the bridge handler. I should update the class comment to say the payload is posted.

A test should send real frames through the interceptor. A "done" frame must not count, and a "streaming" frame whose sessionId has spaces around it should arrive trimmed, as "s1". Trimming and filtering probably live in the reporter, so I should check that it parses the params shape EventBus4 delivers.